The course share popup reaches its libraries (the image loader, the list adapter, the item-click listener and the nullability annotations) through short, unclear names such as `r`, `F`, `D1`, `u1`, `b_2.E`, `i_2`, `@N` and `@h_2`. Nobody can tell from reading it what the code calls, and it is hard to keep in line with the libraries' published APIs. I want the popup to use the libraries' normal public class and method names, in the same way the neighbouring activities and dialogs are being updated. The popup's behaviour should stay exactly as it is.

The popup's `onViewCreated` binds the layout and hides the title, the recent-contacts list and the split line. It then builds an adapter by subclassing `r<V2TIMConversation, BaseViewHolder>` and overriding `F`. That override sets the name text and loads the avatar through `b_2.E(context).i(url).j(new i_2()...).A1(imageView)`. A listener is registered with `adapter.D1(new f_2() { a(...) })`, and in course mode (`shareSource == 0`) it sends a custom IM message. After the conversation list loads, `adapter.u1(conversations)` pushes the data in. The parameters carry `@N @h_2`, or `@h_2` alone in `F`. The logic is fine. The problem is that none of these names tells a reader which library API is in play.

The shapes of the calls make the mapping clear. `r` is the BaseRecyclerViewAdapterHelper `BaseQuickAdapter`, and `F` is its `convert` hook. `D1` with `f_2` is `setOnItemClickListener` with `OnItemClickListener`, and its callback `a` becomes `onItemClick`. `u1` is `setList`. On the Glide side, `b_2.E(...).i(...).j(...).A1(...)` is `Glide.with(...).load(...).apply(...).into(...)`, and `i_2` is `RequestOptions`. `@N` is `androidx.annotation.NonNull`, and `@h_2` is `org.jetbrains.annotations.NotNull`. I swap the imports to match, retype the `adapter` field as `BaseQuickAdapter<V2TIMConversation, BaseViewHolder>`, and write the anonymous listener's parameter type as `BaseQuickAdapter<?, ?>`.

I am renaming in place on purpose. I am not moving to a different adapter pattern, a `ListAdapter` with `DiffUtil`, or a custom ViewHolder, even though a cleaner structure is tempting. Call order, arguments and flow stay the same, so the visible behaviour stays the same too: the same layout and view ids, the same `touxiang` mipmap, and the same try/catch that logs "最近联系人列表加载失败" to `CloudLogUtil`. Restructuring would mix a behaviour change into a readability change and make both harder to check.

One thing I leave alone in this pass is the option chain inside `apply`. The calls `E0`, `x` and `l` on `new RequestOptions()` keep their current names. From their arguments, the first two probably set placeholder and error images, but I won't guess at `l`. Whether these resolve on the real `RequestOptions` still needs a look, so a build will confirm it. The second overridden method on the adapter, and the rest of the click handler, keep their bodies.

The same mapping is being applied across sibling classes, including `GroupMembersActivity`, `MarketingActivity` and `ShareCoinDialog`. Those classes also rename the activity-result and animation helpers. I keep this file consistent with them, so `BaseQuickAdapter`, `convert`, `setList`, `OnItemClickListener` and `Glide.with` mean the same thing everywhere. Other files that still use the old short names will need the same treatment, or the shared imports will stop resolving.

For testing, I first need a clean compile against the published libraries. After that:
- Opening the popup in course mode should leave the title, list and split line hidden.
- Once `setList` runs, the list should hold every fetched conversation, each with its name and an avatar that falls back to `touxiang`.
- Tapping a row with `shareSource == 0` should still send the course message with type 1 and the course id.
- A failure while loading conversations should still reach the logged catch branch and not crash.